The family API client has no way to invite another user into the caller's family. It also cannot fetch the content needed to share a family: its title, text, picture and page link. The app needs both so members can grow their family directly, by an invitation that reaches the invited user's chat, or by sharing the family outside the app.

FamilyService is the Retrofit interface for family and chat-group calls. It already has JSON-body POSTs such as quitChatGroup, which sends ApiChatGroupQuitParams to api/chatgroup/quit and returns ApiResponse<*>. It also has GET calls with query parameters, like the family search. Nothing in it covers inviting or sharing. I add sendInvite as a POST to api/chatgroup/invite. It follows the quit pattern: the Content-Type header, a body of ApiChatGroupInviteParams holding the invitee's uid, and an untyped ApiResponse, since the caller only needs success or failure. I add getChatGroupShareInfo as a GET to api/chatgroup/share_info, with the family id as the fid query parameter. It returns a typed ApiResponse<ApiChatGroupShareInfo>.

The two bean classes live beside the other family http beans. They implement ProguardKeep like their neighbours, so Gson field names survive shrinking. The share fields default to empty strings, which keeps the UI from receiving null when the server omits a field. Screens that call these endpoints still need checking. Tests should check that each request hits the right path, that the invite body serializes as uid, and that a partial share_info response parses with empty strings for the missing fields.